Two click handlers in MainActivity assign a new SingleMediaScanner to a local `scanner` variable that is never read. The IDE and lint flag it as an unused variable. The warning should go away without changing what happens when a compressed image is opened.

In both click handlers, when `compressedImage` is non-null, the code creates a SingleMediaScanner for the file in `path` named after `originalImage.getName()`. It stores that object in a local called `scanner` and never touches it again. When `compressedImage` is null, a long toast says nothing has been compressed yet. The constructor call is what does the work here. It probably starts the media scan and opens the file as a side effect, so the reference is pointless. Keeping the instantiation but dropping the assignment removes the dead local and keeps the behaviour. I don't want to move the scanning into a static helper, because that would mean changing SingleMediaScanner, and I'd need to check that class first.

A similar cleanup applies in HelperMethods. There the code builds a throwaway HelperMethods just to read `.context` back out. I'll pass `linearLayout.getContext()` straight to `numberOfColumnOnOrientationChange` instead. No test needs to change. A quick manual check is enough: tapping either button should still open the compressed file, or show the toast when nothing has been compressed yet.